Entities have no simple way to schedule something to happen a set number of steps from now. Today each entity has to keep and count down its own counters in its step logic. We want a few built-in delayed triggers per entity, counted by the world each step, so game objects can fire timed behaviour consistently.

Right now Entity gives subclasses beginStep, step and endStep hooks, and the world calls them in order for entities whose section mask overlaps its own. Any delayed action has to be counted by hand in step, and each subclass would do that differently. I want to give every entity a small fixed array of alarm counters, three for now. A value of 0 means unset. The entity counts each one down once per step, and when a counter reaches zero it calls an overridable hook with that alarm's index. The hook does nothing by default.

The countdown runs in its own method that the world calls right before step, in the same masked loop. That way alarms stop with the entity's section, and a triggered alarm can affect this step's logic. Only positive values get decremented, so 0 and negative values stay idle. I keep the array public and final: callers set alarm[i] directly, and the array itself can't be replaced. A hook that re-arms its own alarm should work, because the decrement happens before the call. A test should check that an alarm set to n fires exactly on the nth step and only once.